The connections adapter still carries names left over from the plans list. Its constructor and setList take a parameter called planoList, and the inflated item view is called viewCardPlano, even though the adapter holds Conexao objects and inflates item_conexao. These misleading names make the code harder to read and maintain, so they should match what the values really are.

ConexoesAdapter stores a List<Conexao> in mConexaoList. Both the constructor and setList take it through a parameter named planoList, and onCreateViewHolder inflates R.layout.item_conexao into a local named viewCardPlano. The names are probably left over from a plans adapter this one was modelled on. Nothing is broken at runtime, but a reader is led to think plans are involved. I will rename the parameter to conexaoList in both places and the local to viewConexao. These are pure renames: the assignment to mConexaoList, the notifyDataSetChanged call and the ViewHolder construction all stay as they are.

This belongs to a wider naming cleanup. In Upgrade, the callback parameter callbackVericacaoBusca is actually a CallbackVericacaoMudanca, and several callback argument names also mislead. I will not touch the field prefix mConexaoList or the class name, since only the stale names are wrong. Parameter and local names are invisible to callers, so no call sites change. A test adds little here beyond checking that the project still compiles and that the list still shows the same items after setList.